The language picker's menu callbacks are wired through helpers that have nothing to do with the picker: a ref-counting lock class, a generic inline-class helper, and a descent-result runnable. It also treats its items as a generic choice handler and falls back to the generic default item text when the mode is unknown. This makes the picker hard to follow and ties it to unrelated code. The picker should work directly against the tracker view model, its open, dismiss and item-click actions should go through purpose-built callbacks, and the unknown-mode case should show the proper unknown-mode label.

Right now `LanguagePickerLambda` casts `$items` to `ChoiceHandler`. It remembers a `Function0` built from `InlineClassHelper(handler, 1, expanded)`, and each item's click is built from `DescentResultRunnable(handler, it, expanded, 0)`. The open and dismiss lambdas come from `RefCountingLock(expanded, 8)` and `RefCountingLock(expanded, 9)`. These classes are reused as tag-switched lambdas, so the integer picks the behaviour. A class named after a lock ends up writing the expanded state, which is misleading. The fallback text `ModeLabels.defaultItemText` is also the wrong label for the unknown-mode branch this code sits in.

I want to swap each helper for a class that says what it does. One dispatches an action to the handler, one writes the remembered expanded state, and one handles an item click. The handler gets its real type, `TrackerViewModel`. I'll keep the constructor shapes and tag values (1, 0, 8, 9) so each call site keeps its meaning. The new classes then have to handle those same tags. I need to check that their tag switches match what the old helpers did for those numbers, probably open setting expanded to true and dismiss setting it to false. I'm not restructuring the remember logic. The handler lambda is still keyed on `composer.i(handler)`, item clicks on `composer.i(handler) | composer.g(it)`, and open and dismiss are still created once when the slot is `empty`. That keeps recomposition stable and the callers skippable. The V/q group pairing stays exactly as it is.

The risky part is the cast. If any caller still passes something other than a `TrackerViewModel` as `$items`, this becomes a ClassCastException at composition. I need to look at every place this lambda is constructed. Those call sites, and any other users of `ChoiceHandler`, `InlineClassHelper` or `RefCountingLock`, probably change alongside this. The new label on `ModeLabels` has to exist and hold the right text, and the new helper classes have to exist in their packages, including the `B4` import.

A test should check a few things. Tapping an item calls the view model with that item and collapses the menu. The open callback expands the menu and dismiss collapses it. The remembered `Function0` instances stay the same object across recomposition when neither the handler nor the item changes. The unknown-mode branch renders the unknown-mode label and not the generic default text.